The desktop entry point does not build against the project's current dependencies. Several of its references do not resolve. These include the lifecycle callback it subscribes for playback and the builders it uses for the image disk cache and the image loader. It also reads compiler-generated stability fields directly, which source code cannot do. It declares the window-visibility state as a raw generic type, and it imports helpers from packages this project does not provide in that form. The desktop app, with its tray, lyric windows, title bar and cover images, should compile and start again.

Today `main` builds the media component, registers it with the player and with `g`, and subscribes `MainKt4(mediaComponent)` to the root component's lifecycle. It then builds the image disk cache through `a.c.a_2.a_3()`, and `generateImageLoader` starts from `h_2.a_2(context)`. In the composables (`applicationContent`, `titleBar`, `trayIconContent`, `AppContent` and the `DesktopMenuLyric` call), the `$changed` masks are built by OR-ing in `androidx.compose.d.i.e.d.$stable`, `ProxyWindowManager.$stable` or `be.a`. The visibility state created with `bR.a(true, null, 2, null)` is cast to a bare `androidx.compose.c.aK`, and `windowContent` takes the same bare type.

None of this compiles as written. `$stable` is a field the Compose compiler synthesizes, and source code cannot name it. It is unclear what `be.a` stands for in a mask, and it should not be there. Kotlin rejects a raw generic, so `aK` needs its argument. The state holds a Boolean, so it becomes `aK<Boolean>` both at the cast and in the `windowContent` parameter. The callback class `MainKt4` and the short builder names for coil do not resolve either. Coil 3 already exposes the two builders publicly, so I call `coil3.disk.DiskCache.Builder()` and `coil3.ImageLoader.Builder(context)` by their full names. I keep the chained `.a(...)` configuration calls that follow them unchanged, but I still need to check that these resolve on the coil builders.

For the resource, decompose and lyric helpers (`painterResource`, the string lookups, `subscribeAsState`, the lifecycle controller, `ab`, `DesktopLyricWindowKt`, `DesktopMenuLyricKt`), I am not rewriting every call site. Instead I point the imports at a `Bridge` package that exposes the same names and signatures this file already uses. Only the imports change, and each call keeps its current shape. The alternative was to switch each call to whatever the library exposes now, which would touch dozens of composer-threaded call sites. The lifecycle callback gets a readable name, `PlayLifecycleCallbacks`, taking the same media component. That class and the bridge objects still need to exist elsewhere in the project, and I have to confirm that.

For the masks, I replace each stability term with 0. Those bits only steer skipping decisions in the runtime. For the stable types involved here, I expect the generated value to be zero anyway, so the masks should come out the same as intended (for example `0x30` for the icon calls). I should still check that the painter passed to `aJ.a` recomposes when the theme switches its icon. For `DesktopMenuLyric`, `ProxyWindowManager` only forwards to a volatile delegate, and calls made before `setWindowManager` do nothing, so treating it as stable is reasonable.

The image loader depends on the new coil pieces elsewhere. These are the keyers for song, album and artist covers, the embedded-artwork fetcher, and the http(s) mapper with its `java.net.http` client that adds the account headers and bearer token. There are also two local-file fetcher factories, both building the same local-file fetcher. One handles `file` Uris. The other handles Windows paths whose drive letter is parsed as a one-letter scheme. The online album and artist factories return null, and the song fetcher returns null when a file has no artwork, so coil moves on to the next factory.

A test should confirm the file builds, and that `generateImageLoader` returns a loader that resolves a local `file` Uri and a `C:/…` path to the same file. It should check that a song's cache key changes when the file's last-modified time changes, and that a Uri with any scheme other than http or https gets no URL from the mapper. It should also check that subscribing `PlayLifecycleCallbacks` to the root lifecycle does not throw. Finally, the `visible` state should still start as `true`.